In the voice-note editor, the photo, album and divider tools are reached directly, and there is no tidy way to get to them or put them away. What is wanted is a single "more tools" button that opens a panel in place of the bottom toolbar. Picking a tool there should do its job and then close the panel, bringing the toolbar back. When the soft keyboard opens, the panel should close too, and a small bar with a "hide keyboard" control should appear. That bar should go away again once the keyboard is gone.

Right now the activity wires the photo, album and divider views straight to its own `onClick`, just like finish, mark and resource. Nothing ties them to a panel, and nothing reacts to the keyboard. `onClick` branches on view ids. `p15_recorder_more` opens the overflow menu through `showMoreMenu`, and the sync menu has its own branch. I need a new branch for the more-tools button that shows `p15_recorder_more_panel` and sets `toolBar` to GONE. The panel and the toolbar take the same slot, so only one is ever visible.

For the tools inside the panel, I want the existing handling in `onClick` to run first and the panel to close after. I could put a close call into each tool's branch of `onClick`. That spreads the rule across several branches and is easy to miss when a tool is added later. A small `ChainedClickListener` that calls the activity's click handling and then a static `onMenuClicked(GarvoTorActivity)` keeps the rule in one place. I'm passing `this` for both roles. `onMenuClicked` hides the panel and makes `toolBar` visible again. The order matters for the divider: its popup has to be showing after the panel closes. Closing the panel must not dismiss it or block it.

For the keyboard I'm adding a static `handleClick` that calls `hideSoftInputFromWindow` with `inputEditText`'s window token. The hide-keyboard button reaches it through a `GarvoTorClick` wrapper. I'm also adding `getKeyboardBar` and `getMorePanel` accessors, which the `EditorPanelListener` will probably use. In `onCreate` I register that listener with `PageCallbacks.watchKeyboard`. When the keyboard shows, it should close the panel, restore the toolbar and show `p15_recorder_keyboard_bar`. When the keyboard hides, it should hide that bar again. The layout probably needs the more-tools button, the panel, the keyboard bar and the hide-keyboard button under the ids I reference, so that still needs a look.

`watchKeyboard` currently relies on a global layout listener on the decor view. That is a guess based on layout changes, and it is hard to drive from a test. On API 30 and later, the platform reports the IME directly through window insets, so I'll branch there. I'll set an `OnApplyWindowInsetsListener` on `android.R.id.content`, read `isVisible(Type.ime())`, and keep a `shown` flag so callbacks fire only on real transitions. On show I pass the IME bottom inset, and on hide I pass 0. The listener must still return `v.onApplyWindowInsets(insets)` so the view's normal inset handling isn't lost. The older path stays as it is for lower API levels.

Edge cases to keep in mind. The keyboard can open while the panel is already closed; hiding it again and showing the toolbar are then harmless repeats. Repeated inset dispatches with the same IME state must not toggle anything. An empty insets object means the IME is not visible, so it counts as a hide.

The test should build the activity with Robolectric and bind the recorder service as the other editor tests do. Clicking more-tools should show the panel and hide the toolbar. Clicking divider should leave the divider popup showing while the panel is GONE and the toolbar is VISIBLE. After reopening the panel, the test should dispatch insets with a visible IME, then check that the panel closes, the toolbar returns and the keyboard bar is visible. Finally it should dispatch empty insets and check that the keyboard bar is GONE.